The saved-stories tests reach into the app's internals instead of behaving like a user. To check that the details pager pages through favourites or history, they cast the activity to StoriesDetailsActivity and call its load-more hook directly. They also drive the drawer with their own copy of open/click/close code. The see-later page never checks that opening a story pages on through the server's list. I want these tests to swipe and tap the way a person does, share the drawer and swipe steps with other tests, and cover paging see-later stories from the details screen.

At present, SavedStoriesTest checks paging in the details pager by casting the opened activity to StoriesDetailsActivity and calling onLoadMoreFromPager() itself. It then reads the ViewPager adapter count and expects 2, for both favourites and history. That proves the method works when invoked. It does not prove that a user swiping reaches it, and it ties the test to the activity's class and method name. drawerRow() also opens the DrawerLayout without animation, waits for the row's view holder, clicks it, closes the drawer, and later also waits on !drawer.isDrawerOpen(Gravity.RIGHT). DetailsPagerTest has a similar private startSwipe helper, so the swipe and drawer steps are duplicated across test classes.

I'm moving both steps into AppDriver so every test uses them. swipeToTheEnd(ViewPager) calls setCurrentItem for each page in turn, without smoothing because Robolectric draws no frames. It then fake-drags past the last page and returns the adapter count. That is the path a real user takes, so whatever listener the pager uses to ask for more gets exercised through the UI. chooseDrawerRow(home, row) takes over the drawer code unchanged. The alternative the existing code suggests is to keep calling onLoadMoreFromPager() and just make it public or shared. I'm rejecting that because it keeps the cast and skips the trigger that actually matters.

For favourites and history, the source is local, so paging past the end should add nothing. assertEquals(2, swipeToTheEnd(...)) states that directly. The see-later section is where paging should fetch more. After the first 15 rows load, I'll open row 0, swipe to the end, and wait until the pager's adapter holds 17, the same total the list reaches on page 2. Then I press back and continue with the existing list scroll check. One thing to watch: opening details and paging may already have fetched page 2 for the list, or it may not have. The existing wait for 17 items after scrollToPosition(14) should hold either way. Whether the fragment's own adapter shares that fetch still needs a look if the wait turns flaky.

With the drawer moved out, drawerRow's wait condition can no longer reference the drawer object. It reduces to type == -1 || page[0] != null. The close is not animated, so I don't expect to lose anything by dropping the isDrawerOpen check. The Gravity and DrawerLayout imports, along with the StoriesDetailsActivity import, go away, and a Rect import comes in.

The list(View) finder needs tightening. The home screen keeps neighbouring tabs' RecyclerViews attached, and those report isShown() even when they are off screen. The finder could pick the wrong list, and it may matter more now that tests move between screens. Adding getGlobalVisibleRect(new Rect()) restricts the match to a list actually on screen. I'll add a one-line comment saying why.

The tests themselves should pin down three things. Favourites and history stay at 2 pages after a swipe past the end. See-later grows to 17 through swiping alone. The drawer-row helper still lands on the right ProcessStoriesFragment. In DetailsPagerTest, the same helper replaces startSwipe, and a second drag at the last page might request again once data arrives. That is why the count check there becomes at least 30, not exactly 30.